When a merchant's commission tiers give the second level the same threshold and rate as the first, choosing the second level on the commission settings screen should still show that shared rate. This equal-tier case needs a regression test so the rate is never dropped or replaced.

I am writing a test in RecruitCommissionTest that stores a distribution_conf with sign-up levels 1 and 2 both at min "0" and ratio "0.29", and level 3 at ratio "0". The renewal levels come from levels("0.02"), so they differ. Then it opens YongJinSettingActivity and clicks the R.id.two button. If the screen picks a tier by its values, or drops a level that repeats the one before it, the second button could show level 3's 0 or the renewal rate instead of 29. I still need to read the activity to see how it maps the buttons to tiers.

The test logs in, inserts the config, opens the screen, and clicks the second level. It then checks that commissionRate reads exactly "29", the stored 0.29 shown as a percentage. I give level 3 a different ratio on purpose, so a wrong lookup gives a different number and the test fails clearly. Only the test file changes. If the assertion fails, the fix goes in the activity's level lookup, not in the test.